In the add-ship weighing-list screen, the destination row (rl1) and the consignee/owner row (rl3) open the same picker. Both end up showing whichever list loaded last. So one of the two rows offers the wrong options. Each row should show its own list.

In initData I fire getP().getEnd() and getP().consigneeList() together. Both results call setData on the one mPicker, so the list the picker holds is whichever response is handled last. The comment there even says so. When rl1 or rl3 is clicked, the picker is just shown with that leftover data. The destination row can end up offering consignees, or the other way round, depending on request timing. I assume endList and ownerList are the fields those results fill, but I still need to check that they are populated where the results come in.

I could give each row its own picker instance. It is simpler to keep the single mPicker and load the right list right before showing it: endList for rl1, then restore areaValue as before, and ownerList for rl3. I'll update the comment to say this. One edge case: a click before a response arrives passes a list that is probably empty or unset, so I should confirm setData handles that. A test should tap rl1 and rl3 in either order and check that each shows its own items whichever request finished last.